The Unity bridge class that forwards events to Unity uses meaningless parameter names. The core `sendMessage(String str, String str2)` and every one-argument forwarder (`sendFaceDataToUnity(String str)`, `loadScene(String str)` and the rest) take arguments called `str` and `str2`. Anyone reading or calling these has to look inside each method to learn which argument is the Unity method name and which is the data. The parameters should carry descriptive names that say what they hold. Behaviour, method names, the Unity callback names and the log output must all stay exactly as they are.

Today `UnityMethodChannel` is a set of static methods that each call `sendMessage` with a fixed callback name such as "OnLoadScene" or "OnSendGoods" and a string argument. `sendMessage` joins the two values into a line with the ">>> SendMessageToUnity method: " prefix and ", msg: " in between, and logs it under TAG with `Log.d`. The Javadoc on `sendMessage` already says the first argument is the method name and the second the payload. The signatures don't say so: both are named `str` and `str2`, and every forwarder names its single argument `str`. The documentation and the names disagree, and readers have to trust the comment.

The problem is only one of readability. In `sendMessage` I'm renaming `str` to `method` and `str2` to `payload`, which matches the comment word for word. In every forwarder that takes an argument I'm renaming `str` to `payload`, because that value always lands in the payload slot of `sendMessage`. Using the same name across the whole class makes it obvious that every forwarder passes its caller's data through untouched.

I thought about names tied to each purpose instead: `sceneName` for `loadScene`, `language` for `changeLanguage`, `json` for `sendFaceDataToUnity`. Nothing in these methods tells me what format or content each string has. Picking specific names would mean guessing, and a wrong guess would mislead readers more than the current `str` does. `payload` is accurate for all of them because of how they use the value.

Some methods need no change. The no-argument forwarders such as `hallInputViewLike` and `inputFocusOut`, and the other methods that pass an empty string, have nothing to rename. The method that sends "1" or "0" based on `bool` is left alone too. That name is just as vague, but it is a different kind of parameter, and I'm limiting this pass to the string-payload methods. Method names, callback strings, the log format and TAG all stay the same. Renaming Java parameters doesn't change any signature a caller compiles against, so callers need no edits. Anything that looks these methods up reflectively by name and parameter types also keeps working, because neither the names nor the types change.

This fits with similar renames I'm making elsewhere at the same time. `findLogs` on `LogFileLister` gets `logDir`, `IConnectListener.onConnected` gets `connected`, `TaskState.trySetResult` gets `result`, and the `SwitchingNetworkCallback` constructor now names its arguments `target` and `kind` after the fields they are assigned to. None of those change behaviour either. I also need to check the Javadoc on the bool-argument method, and any other comments in this class, for references to `str` that would now be out of date.

There isn't much new behaviour to test, but one check is worth having. It should call `sendMessage` with known values and assert that the logged text is exactly the prefix, the method, ", msg: ", and the payload, so a future edit can't swap the two arguments. A few representative forwarders, for example `loadScene` and `getCameraPermissionResult`, should be checked for still sending their fixed callback name with the argument passed through unchanged. That keeps the rename honest: a naming change with no change in output.